When two portfolio detail screens are open at once, for example one opened on top of another, the lower screen acts on the wrong portfolio after you go back to it. The edit dialog, the holding-order screen, the group chat, the subscribe screen and the data refresh all use whichever portfolio was opened last. Each screen should always act on the portfolio it was opened for. Separately, closing the screen can crash if its broadcast receiver was never registered. Both problems should be fixed without breaking other code that reads the current portfolio.

Right now the activity stores the portfolio it shows in two public static fields, portfolioId and portfolio. init reads portfolioId from the intent extra. The detail request passes that static id to PortfolioModel.getPortflioDetail and writes the result into the static portfolio. The click handlers then read those statics. The menu tap uses them for the owner's edit dialog, both for "修改描述" with name, desc, style, period, por_id and start_cash, and for "组合挂单" with portfolioId. The chat/subscribe button uses them to build the group chat title and pass pfuserId, or to open the subscribe screen with the whole object.

Statics belong to the class, not the instance, so every open instance shares one id and one object. If a second detail activity starts, its init overwrites portfolioId, and its request overwrites portfolio when it returns. Going back to the first screen, its buttons and any refresh now act on the second portfolio. The user could even edit a description or place holding orders on a portfolio they did not mean to touch. That is the bug to fix.

The fix is to give each instance its own copy: mPortfolioId, set in init from the intent, and mPortfolio, set in the request callback. Every read inside the activity should switch to these fields. That covers the menu branch, the subscribe/chat branch and the getPortflioDetail call. I am not removing the statics. They are public, and the fragments in listFg (PorDetailFragment01 and the rest) probably read PortfolioDetailActivity.portfolio or portfolioId directly. I still need to check that. So init keeps writing the static id, and the callback keeps writing the static portfolio right after the instance field. Moving the fragments over to arguments or an accessor would be the cleaner fix, but it reaches into other files. For now the activity's own actions become correct and nothing that depends on the statics breaks. Those readers can still see the newest instance's data, and that is left for later.

The null checks keep their meaning. Before the first load, mPortfolio is null, so the owner's tap does nothing and the chat/subscribe tap does nothing, as before. The cast of start_cash to int and the swallowed exception around the edit call stay as they are. I only change which object they read from. The refresh broadcast ends up back in the request method, so it now reloads this instance's own id.

The receiver is a separate, smaller issue. onDestroy calls unregisterReceiver unconditionally. If the activity is destroyed before initBroadcast has run, for example because something earlier in init threw, that call throws IllegalArgumentException. I'll set a boolean once ReceiverUtil.registerReceiver1 returns, unregister only when it is true, and clear it afterwards. I should also check that registerReceiver1 really registers on this context, so the paired unregister is right.

For tests, I want to open detail A, then detail B on top, then return to A. On A, the edit dialog should carry A's name and por_id, the holding-order screen should get A's id, the chat title should be A's name followed by "讨论群", and a refresh broadcast should request A's id. Before any load finishes, the owner's menu tap and the chat/subscribe tap should do nothing. Destroying an activity whose init never reached registration must not throw. Destroying a normal one must still unregister exactly once.